The drawing helpers in MainGame are hard to read because their parameters and locals have meaningless names like n, n2, n3, i, j and max. Examples are drawRect, drawSprite, drawTextList, drawNumber, drawScore, drawBar and drawStatusBar. Even the doc comments refer to "n3 x n4" and "offset (n5, n6)", so anyone changing a call site has to trace the body to learn which argument is the x position, the width or the source offset. I want descriptive names in these helpers and in their comments. Behaviour and signatures by position must stay exactly as they are.

Right now every drawing helper near the end of MainGame uses placeholder names. drawSprite takes (n, n2, n3, n4, n5, n6, sprite). The body shows these are the destination x and y, the clip width and height, and the source offset that is subtracted when the image is drawn at anchor 20. drawBar's (i, j, n, n2, n3) are x, y, width, height, and the width of the black block at the right end that covers the used-up part. drawStatusBar does the same and also takes two sprites. The first gives the icon size and is drawn at the bottom right. The second is handed to drawScore and drawNumber, so it is the digit strip.

Nothing is broken. The problem is that the meaning lives only in the arithmetic. The comments make it worse, because they explain behaviour in terms of n3, n4, n5 and n6. I rename only, and I keep every expression the same so the pixels cannot change: x, y, w, h for geometry; srcX and srcY for the sprite offset; spent for the covered part of the bar; glyphW and glyphH for one digit cell; icon and digits for the two sprites. In drawTextList, height becomes lineHeight and n becomes rows. I considered bigger changes, such as folding drawStatusBar's bar drawing into a call to drawBar, since the bar drawing in the two bodies is identical. I am leaving that for later. This pass should contain nothing but renames, so that it is easy to check that behaviour does not change.

drawTextList needs the most care. It assigns to its parameter: it reads max as the requested start, clamps a copy into min, then reuses max as the loop counter. I keep that shape and call the parameter line and the clamped copy first. The loop still reads "line < array.length && line - first <= rows", so the bound that draws up to rows + 1 lines is untouched. The fallback to 0 for a negative start or one past the end also stays. The local named height used to shadow the field this.height, which is used a few lines later. Renaming it to lineHeight removes that source of confusion without changing which value each expression reads.

The comments must match the new names. The drawSprite doc becomes "a w x h window ... from offset (srcX, srcY), at (x, y)". The drawTextList doc refers to line and rows. The drawBar doc describes the black block as spent px wide and gives the example as w=60. Their numeric examples stay as they are. This includes the 10 px glyph and 305 example on drawNumber and the x 64-25=39 note on drawScore.

Since parameter names are not part of a Java method's signature, callers that pass arguments by position are unaffected. The argument order of every method stays the same, including drawStatusBar's (…, icon, digits) order, which matches the old (sprite, sprite2). No other file needs to change. I should still search for any reflective or documentation references to the old names, but probably there are none.

The change is a pure rename, so a test should pin down unchanged output rather than anything new. One option is to render drawStatusBar, drawTextList at start indices -1, 0 and array.length, and drawNumber with 0 and a multi-digit value into an off-screen Graphics, then compare the results with the output from before the rename. Another is to record the sequence of setClip, drawImage and fillRoundRect calls made through a mock Graphics and check it matches the old sequence exactly.